Error handling calls AppHelpers.log and AppHelpers.toast with bare numbers such as 6 and 1 for the log level and toast duration. A reader can't tell what these mean without looking them up. Use the named Android constants instead, with no change in behaviour.

In EditNoteClickListener's save failure path, the catch block calls AppHelpers.log(6, "NOTE", "Unable to save", e) and AppHelpers.toast(1, activity, "Unable to save", e, 1). The 6 matches android.util.Log.ERROR and the first 1 matches Toast.LENGTH_LONG. The meaning is hidden, and a typo in either number would go unnoticed. I'll replace them with Log.ERROR and Toast.LENGTH_LONG and add the imports for android.util.Log and android.widget.Toast.

The trailing 1 in the toast call is a different parameter. I'm not sure what it means, so I'll leave it alone rather than guess a constant for it. The values stay numerically identical, so runtime behaviour shouldn't change. No test should need updating beyond a check that the class still compiles.

The same literals appear in PagerListener, InitTask, PlaybackThread, CardFragment, ShareDialogListener, CustomAudioPlayer and LoadTask. I'll change those too so the codebase stays consistent, importing only the constant each file actually uses.